The date helpers in UMUtil are hard to follow because their local names mislead. In stringDateMsg, the value built from seconds since epoch is called `secTime` even though it holds milliseconds. The day-boundary checks use opaque names like `d1`, `d2`, `d3` and `d4`. I want these names to say what the values are, so the today/yesterday logic can be read and reviewed with confidence. Behaviour must stay exactly the same.

stringDateMsg takes seconds since epoch and multiplies by 1000L, so the Long result is milliseconds. It then picks a "Today", "Yesterday" or full-date format. The variable is named `secTime`, which suggests seconds and invites someone to "fix" the conversion twice. isSameDay builds the start and end of today via floorDay and ceilDay and stores them as `d1` and `d2`. isYesterday does the same shifted back one day into `d3` and `d4`. You have to trace the Calendar calls to learn which bound is which. I'll rename them to `millis`, `todayStart`/`todayEnd` and `yesterdayStart`/`yesterdayEnd`. This fits the wider cleanup in ChatActivity, where magic numbers become UserType, ContentType and Status constants and vague locals become names like `shownTime` and `recordDate`.

I'm deliberately leaving the range expressions untouched. `time in (start + 1) until end` excludes exact midnight and also the end value. That quirk is already described by the existing comment, and changing it would be a behaviour change, not a rename. The Long multiply also stays, since it keeps values like 1700000000 seconds from overflowing Int. I'm keeping the format strings and Locale.ENGLISH as they are. The `var` Calendars and stray semicolons are not part of this.

Since this is a pure rename inside private functions and locals, no callers need to change. A test should fix the current outputs around the boundaries, under a fixed clock and timezone. It should cover an instant inside today, one inside yesterday, one older than yesterday, and exactly midnight, which falls through to the dated format. That way the rename provably leaves results identical.